The school list activity no longer compiles against the current screen, theme and detail APIs. SchoolListScreen's callbacks now have different names (onSchoolClick, onBack, onBookmarkClick, onSearchClick, onCompareEntryClick, highlightedSchoolId), and there is no separate close-compare callback. AppTheme is imported from the ui.theme package. The activity also has to follow the Hilt base-class pattern the favorite and compare activities use. The list screen should build and behave as before: open detail, go back, bookmark, search, compare and highlight the school being replaced.

Right now SchoolListActivity extends ComponentActivity directly, imports theme.AppTheme, and passes SchoolListScreen a set of callbacks: onOpenDetail, onBackClick, onOpenFavoritesClick, onOpenSearchClick, onDispatchCompareClick, compareReplaceSchoolId and onCloseCompareScopeClick. It also calls the detail launcher with openedFromList = true. The screen composable now declares onSchoolClick, onBack, onBookmarkClick, onSearchClick, onCompareEntryClick and highlightedSchoolId, and it has no close-scope parameter. The theme lives in ui.theme, matching the favorite and compare activities, which already extend their Hilt_ base classes. So I rename the arguments one to one and keep the same method references. Both the old back and close-scope callbacks were ::finish, so dropping the second loses nothing, because onBack already finishes. getCompareReplaceSchoolId() feeds highlightedSchoolId.

I switch the superclass to Hilt_SchoolListActivity for consistency with the sibling activities, rather than leaving ComponentActivity and relying on the bytecode transform. The detail launcher no longer takes openedFromList, so I drop that argument. Whatever the detail screen did differently for list-origin opens still needs a look there. The favorite activity calls SchoolDetailActivity.open, so I should confirm which entry point dispatchToDetail uses here. Replace mode is the edge case to test: with a replace id, the matching row should be highlighted, and back should still finish. A test should also pin down that detail, search, bookmark and compare taps each route to the right dispatcher.